The cancel-order screen passes the bare number 0 as the Toast duration when it shows a failure or cancel-result message. A comment has to explain what that number means. The duration should be expressed by its named Android meaning, so the code reads clearly and the comment is no longer needed.

In the response handling tied to cancelDbcClick there are two Toast.makeText calls that pass 0 as the duration. One is in the failed-view branch, which also hides outerLayout and shows errorText with the server message. The other is in the branch that shows the message and then goes home only when status is "true". The 0 means Toast.LENGTH_SHORT, and the comment above the first call opens by saying so. I'll replace both literals with Toast.LENGTH_SHORT and trim that comment to its remaining point about the form being hidden.

Behaviour should stay the same because the constant has the value 0. The visibility changes, the error text and the "true" status check all stay as they are. This fits the wider cleanup of magic numbers, for example the window feature and SDK version checks elsewhere. I'll probably also look for other bare 0 or 1 Toast durations in this class. A test should confirm that both messages still show as short toasts and that navigation still depends on status.